The recommendation home screen breaks in three ways. Returning to it from the back stack can leave its views unusable. A malformed server response crashes the app instead of being ignored. A failed network load silently skips a page, so retrying or paging further never shows that page's items. All three should be handled gracefully.

In onCreateView the inflated view is cached and reused when the fragment comes back from the back stack, but ButterKnife.bind runs only inside the first-time branch. If something clears the bindings when the view is destroyed (probably an unbind in onDestroyView, which still needs a look), the fields stay null on return. I want to rebind on every call while still running initData and initClick only once, since those fire the first request and attach listeners. That is why I add an else branch rather than moving everything outside the null check. In the response listener, a JSONException is printed and execution falls through to list.toString() with list still null, which throws a NullPointerException. Returning from the catch is the minimal fix.

The error listener is empty, while mIndex is probably advanced before the request is sent. A failure therefore moves the page index forward without loading anything. Decrementing mIndex there lets the next attempt ask for the same page. I still need to confirm where mIndex is incremented, so the decrement doesn't push it below its starting value. Tests should cover a back-stack return with the views bound, a malformed JSON body that doesn't crash, and an error followed by a retry that requests the same index.